The payment discount message still uses the old theme API: legacy typography (small.regular, .style), legacy colour tokens (content.accent.discount, content.text.secondary) and the old ZalrezoText helper. The app is moving to the new design-system tokens. This message should render its price and caption from the current typography and semantic text colours, like the rest of the screens being migrated.

Today PaymentDiscountMessage builds an annotated string with two spans. The price uses AppTheme.typography.small.regular tinted with content.accent.discount.value. The caption uses typography.caption tinted with content.text.secondary. Each style is unwrapped through .style and then toSpanStyle(), and the text is drawn through ZalrezoText aliased as appText. Other screens are switching to the new token tree: bodySmall and body instead of small and big, regular() and bold() as functions from ui.typography, and colors.text.neutral.* instead of the content/text variants. This file has to follow so the old accessors can probably be retired.

I map small.regular to bodySmall.regular(), which needs the ui.typography.regular import. The discount colour becomes colors.text.discount, and the secondary caption colour becomes text.neutral.secondary. Each style is unwrapped with .textStyle instead of .style before toSpanStyle(). Because the content is an AnnotatedString, I point the appText alias at the annotatedText widget rather than ZalrezoText. Its parameters still need checking against the existing call site. The trailing space after the price and the caption string resource stay as they are. A screenshot test should confirm that the price span still shows the discount colour and the caption looks as before.